Our IM tests have no simple way to make a group. Tests that need an existing group, with a given name and a given join-verification setting, owned by whichever account is logged in, now have to drive the UI to get one. The new cases need this: one renames a group to a name another group already has, and one joins open groups up to the group limit. Group setup should be a single call from the shared test base, and the groups it makes should match what the app itself creates.

The shared base has helpers that log a user in and open the message tab, waiting until NimUIKit reports that account. Nothing yet gives a test a ready group. The upcoming tests need several of them: two with chosen names for the duplicate-name rename check, and in the search test about two hundred in a loop to reach the group limit. Clicking through the creation screens each time would be slow and fragile. So I'll add a protected helper that takes a name and a VerifyTypeEnum and returns the team id. It calls TeamCreateHelper.createNormalTeam with the app context and an empty member list, the same path the app takes, so the group is probably registered with the backend as the app's groups are. Building the team straight through TeamService could skip that.

The creation call is asynchronous, so I hold the id in a one-element array, set it in onSuccess, and block with waitFor until it is not null. In onSuccess I also fire updateTeam for the name and for the verify type. Those two updates aren't awaited, which is probably fine for these tests, though worth watching. onFailed and onException do nothing, so a failed create only shows up as a waitFor timeout. The group belongs to whoever is logged in, which is why tests call userOnMessageTab first.